The activity base class's operation-statistics report still uses an Object-valued parameter map and calls `b(...)`, a method whose purpose is unclear, to send the request. It should read and behave like the fragment version, using string parameters and an ordinary asynchronous send, so the code is understandable and keeps building.

Right now `reportOperation` takes the common params from `CommonParams.getCommonParams()` as a `HashMap<String, Object>`. It adds `positionCode`, computes the sign for "/statistic/user/operation/" before `sign` is in the map, puts `sign` in, and hands an `ApiCallback` to `statisticUserOperation(params).b(...)`. The same method in the fragment base class is moving to a `HashMap<String, String>` and `enqueue`, and that class now tracks `retrofit2.Call` objects. So `getCommonParams` probably returns string values now, and `statisticUserOperation` probably returns a Retrofit `Call`. If so, this copy would no longer compile as it stands.

I'll make the activity match the fragment exactly instead of casting or keeping an Object map. Diverging signatures would keep breaking. The order of steps stays the same: the sign is still computed before `sign` is added, so it covers only the other params, and the callback body is unchanged. Other callers of these APIs, such as `getExpertInfo` in the push activity, need the same switch from `b` to `enqueue`. A test should check three things: the signed map has no `sign` key, `positionCode` is present, and the callback fires through `enqueue`.